In the home net-speed fragment, the field that remembers a reward still waiting to be claimed is called lastGoldMsg. It never holds a message. It holds the reward type of the timed red packet ("limitSignVideo"). That type decides whether an "ad" event shows the video, and it is later sent when the reward is requested. The short local names for the gold dialogs make things harder still. Please rename these to say what they hold, so the timed red packet flow reads correctly. Behaviour must stay exactly the same.

Here is how the fragment uses lastGoldMsg today. In the gold event handler, a "limitSignVideo" event stores its type in the field. A later "ad" event whose field is non-null and non-empty calls showVideoAd; otherwise the goldType branches run. After the video, one branch checks it after flowRewardGold is handled; per the comment that is probably onContinueEvent. If the field is not empty and homePresenter exists, that branch passes it to homePresenter.requestRewardData. onResult and onMessage both reset it to "". So the field tracks a pending reward type from the moment the dialog posts its event until the server answers, success or error.

The name lastGoldMsg suggests the last message from a gold response, and that is wrong. onResult and onMessage both receive a msg parameter, yet the field never stores it; they only clear the field. Someone reading onMessage could easily think the field keeps the error text. I want the name to say what it holds: a reward type that is still pending. So I call it pendingRewardType.

I considered turning it into a boolean, because the "ad" branch only asks whether something is pending. But the continue path passes the actual string to requestRewardData, so the value matters and a boolean would lose it. I also see that the "ad" condition checks for null and then calls TextUtils.isEmpty, which covers null already. I leave that condition alone apart from the name, so the work stays a pure rename and the behaviour is clearly identical. Clearing to "" rather than null stays as it is for the same reason.

In the same pass I rename the local dialog variables. Three methods build a GoldRefreshDialog named rd, and the gold dialog method builds a GoldDialog named fd. Each becomes dialog. These names are local to their methods, so I only need to check that no other local called dialog exists in the same method scope. The signInDialog field has a different name, so it does not clash. The setData arguments and the addDialogToFifoShow calls keep their order and values.

Other places also have to change. The comment above the "limitSignVideo" check names the field and should use the new name; the comment in onResult does not name it. The field is private, so no other class can reference it. I still want to search the file for any leftover use of lastGoldMsg, for example in state saving or lifecycle methods, before I build.

Since nothing should behave differently, the tests should pin the existing flow so the rename is known to be safe. A "limitSignVideo" event followed by an "ad" event should show the video ad. An "ad" event with nothing pending should fall through to the goldType handling. After onResult or onMessage, a new "ad" event should not start the video, and the continue path should not request reward data. When a type is pending, the continue path should call requestRewardData with "limitSignVideo". For the dialogs, each method should still queue one dialog with the same data it queued before.